Every time the block-trade unfinished-order panel opens its cancel confirmation dialog, the caller has to cast the object factory's result to BlockCancelConfirmDialog. These unchecked-looking casts are noise and hide type mistakes. The factory should return the requested type directly, so callers need no cast.

Right now BlockUnfinishedOrderPart asks `of.create(BlockCancelConfirmDialog.class)` for the confirmation dialog, both when cancelling the selected orders and when cancelling all of them ("撤单确认" and "全部撤单确认"). Each time it casts the result back to BlockCancelConfirmDialog, because the factory probably returns a plain Object or a base type even though it already receives the Class token. That cast is redundant. It also means a wrong class argument only fails at runtime. The better fix is to make `create` generic over its Class parameter, returning T. Adding a typed helper inside this part would leave every other caller still casting.

So the factory's signature changes, probably something like `<T> T create(Class<T>)`, and its implementation casts once via `Class.cast` or an unchecked cast. After that, both call sites here drop their casts. Other callers across the project still need a look. Explicit casts stay legal but become redundant. Any caller that assigns the result to a type unrelated to the class argument would now fail to compile, and that is the point. Behaviour of the dialogs, setList and the OK check is otherwise unchanged. A test should pin that `create` returns an instance of exactly the requested class without casting.